Two private counters in the game board have names that say the opposite of what they count. The one called a "kill" count goes up when one of the player's own units on the grid runs out of health and is cleared; its comment already calls it the number of destroyed cards. The one called an "escape" count goes up when an enemy in state 3 is removed after its last animation frame. That looks like an enemy that has been defeated, not one that got away. Anyone reading or extending scoring or end-of-stage logic will misread these. The names and comments should say what is actually counted, with no change in behaviour.

In the board's update loop, each grid cell is checked from the top layer down: `grid[i][j].next.next`, then `grid[i][j].next`, then `grid[i][j]` itself. When the topmost unit there has health at or below zero, its `delayTicks` is set to 1. Once it reaches 5, the slot is nulled and `killCount` goes up. So `killCount` counts the player's destroyed units, which matches its comment "被摧毁的卡牌数". Later, the zombie loop removes any zombie with `state == 3` once `getFrame()` equals `getFrameSequenceLength() - 1`, and bumps `escapeCount`. State 3 is probably the death state, since state 1 covers the walking logic and removal waits for the animation to finish. So this counter tracks defeated enemies, not ones that escaped. Both names point the reader the wrong way.

I'll rename `killCount` to `destroyedUnits` and `escapeCount` to `fallenEnemies`. I'll also update the English comments above each block that name the counters, so they still match. I considered changing only the comments. That would leave every later read of these fields misleading, and both fields are private, so a rename stays inside this class and can't break other code. I'll keep the existing Chinese comment on the field, because it already describes destroyed units correctly.

Before finishing I still need to check the rest of this file for every other read or write of the two fields, such as initialisation, reset between stages, and any win, lose or score check. Those must be renamed too, or the class won't compile. Behaviour must not change at all: the same increments fire under the same conditions. A test should confirm that one unit cleared after five delay ticks raises the unit counter by exactly one, and that one state-3 zombie reaching its last frame raises the enemy counter by exactly one.